The list screens cast every `findViewById` and `FindView.byId` result to its target type, even when assigning to a typed variable. These casts are redundant and clutter the code with lint noise. Remove them across the list activities, with no change in what any screen shows.

Today `mPullRefreshListView` is assigned `(PullToRefreshListView) findViewById(R.id.list_view)`, and the level label `t` is assigned through a doubled `((TextView) FindView.byId(...))`. The platform `findViewById` is generic, so the declared field type supplies the result type and the cast adds nothing. `FindView.byId` probably also returns a generic type. I still need to check its signature, because dropping the cast only compiles if it does. The same pattern recurs in the sibling list activities, so I'll clean them all in one pass rather than leave a mix.

I'm keeping the inline cast on the `item_1_tv` line. There `.setText` is called straight on the result, so there is no assignment target to infer `TextView` from, and the cast is still needed.

Runtime behaviour stays the same. A mismatched layout would still fail with a ClassCastException at the assignment instead of at the cast. The `det_level` labelling logic is untouched. A successful build is the main check, plus a glance that each list still renders its rows and level labels.